The session list's status filter is typed as MessageAction, a name that suggests a message action and not a way to narrow the list by status. The filter type should be renamed to say what it does, everywhere it is used, so the code stops misleading readers. The filter's behaviour must not change.

Today SessionViewModel holds filter as a MutableStateFlow of MessageAction, starting at All, and the initial SessionListUiState passed to stateIn also uses MessageAction.All. ListInputs already names its field statusFilter, yet types it as MessageAction. The choice-row composable loops over MessageAction.entries and labels each option with messageActionLabel. The type name and the field name disagree, and that invites confusion with real message actions. I'm renaming the enum to StatusFilter rather than adding a new type beside the old one, because two parallel enums would need mapping code and would drift apart.

The entries and their declaration order stay the same. This matters because the choice row lists options in enum order and keys its remembered click handlers on ordinal, and the reset path sets the filter back to All. Every import and cast has to follow the rename: UiAction case 8, ActionFunction case 8, ActionLambda's reset, ListInputs, the label helper (which becomes statusFilterLabel), and the initial state here. Other references probably exist and still need a look. A test should check that selecting each option sets the view model's filter and that the default is All.